Saving product versions commits the transaction too early. One path commits before checking whether the save failed, and another commits after each individual save. A failure can therefore leave partial or failed data committed. All saves should succeed together or roll back together.

Right now the method begins a userTransaction and calls `row.save(time, "", null)`. In the first path it calls `userTransaction.commit()` before it checks `response.isError()`, so a failed save is committed and only then raises an exception. In the other block the commit sits inside the inner block after each successful save. Any later failure therefore reaches the catch, whose rollback can no longer undo what was already committed. A second commit on the same transaction object may also misbehave.

The simplest fix is one `commit()` after every save and error check has passed, at the end of the try. Then any thrown exception goes to the existing catch. There the rollback is attempted, a failure in it is swallowed, and the original exception is rethrown. I'd rather not keep per-row commits with compensating deletes. The callers, such as the curing service that now opens its own transaction per group, probably expect all-or-nothing behaviour, though how those transactions nest still needs a look. A test should make a middle save return an error and confirm that no earlier rows persist and that the exception still reaches the caller.